The invite-card preference reads call MMKV through single-letter methods like `c` and `e`. Nobody can tell from the call which value type is read or what its default is. These reads should use MMKV's named accessors, matching how the rest of the codebase talks to MMKV, without changing any behavior.

Right now `InviteCardPrefs` reads "invite_card_eligible" through `c(key, false)` and "invite_card_dismissed_at" through `e(key)`. Each read sits in a try/catch that wraps any Throwable in a `Failure`, and the comments say this makes the values fall back to false and 0. The other MMKV call sites are moving to `decodeBool`, `decodeLong`, `decodeString`, `encode`, `removeValueForKey` and `containsKey`. GeckoConfigStore's `c("active", false)` becomes `decodeBool`, and its `e("failed_at")` becomes `decodeLong`. So here `c` maps to `decodeBool` and `e` maps to `decodeLong`, with the same keys and the same false default.

I keep the try/catch and the `Failure` wrapping as they are. That way an exception from the lazy MMKV instance still gives the same fallback. This is only a rename, so a test should pin down the current results: false when "invite_card_eligible" is missing, the stored long for the dismissal time, and the fallbacks when the read throws. Some other files still use the short names, such as `getPrefs().b`/`p` in SuspendAction, and they probably need the same pass.